The command-box test does not check what a player actually does. It builds the chat screen directly and feeds text through a helper, so it never proves that pressing # on the game canvas opens the box. It also never proves that confirming with OK runs the command and hands control back to the canvas. The test should follow that real key-and-confirm path. The pickup test also has to compile against the current item-info constructor.

Today `job02CommandBoxOpensAndReturnsToCanvas` calls `new ChatScreen().open()` and then uses `type("hdn")` twice. The second call comes before the wait for `MainCanvas.instance` to be current again. So the test bypasses the key binding on `MainCanvas`, and it never drives the OK command on the `TextBox`. If the # mapping broke, or the OK handler stopped running the command or stopped restoring the canvas, this test would most likely still pass.

I want to send `Canvas.KEY_POUND` to `MainCanvas.instance` and wait for a `TextBox` to become current. Then I put "hdn" into it with `setString` and fire its command listener with an OK command labelled `Labels.ok`, so the handler sees what a real soft-key press would give it. `keyPressed` is protected on `Canvas`, and `getCommandListener` is probably not public on `Displayable`, so I reach both through reflection with `setAccessible`. The other option is adding test-only hooks to the UI classes, and I would rather keep this inside the test. Whether the listener matches the command by type or by label still needs a look, which is why I set both. The assertions should pin two things: the "Bật auto vào hang động" notice appears, then the canvas becomes current again within 3000 ms. Only after that do I run `type("hdn")` once more, which probably toggles the auto mode back off so later tests start clean.

Separately, `ItemInfo` no longer takes the trailing string argument, so the ground-item setup in the no-pickup test has to drop the `""`. The rest of that test stays as it is.